Many adapters and dialog bind views still wrap every view lookup in an explicit cast, such as `(TextView) holder.findView(R.id.tv_comment)` or `(LinearLayout) v.findViewById(R.id.ll_intro)`. The view-holder and view lookup methods already return the type the receiving variable expects, so these casts are redundant noise. They trigger lint/IDE warnings and make the binding code harder to read, especially in the comment adapter where the lookups sit inside a long state-driven switch. The casts should go everywhere without changing which views are bound or how rows render.

In the comment adapter's bind logic, a state-driven switch assigns each view to a local in its own case. The avatar image, avatar text, name, time, comment text, comment background image and the background FrameLayout are all fetched with `holder.findView(...)`, and each result is cast to `TextView`, `ImageView` or `FrameLayout`. The `state` strings that move control between cases are unclear and I leave them alone. The comment above the lookups says each view is fetched on every bind because the holder may be recycled from another row, and that a lookup has to run before any step that uses its local. Removing a cast does not affect either point.

These casts are there because the code treats `findView` as if it returned a plain `View`. The `BaseViewHolder` used by these `BaseQuickAdapter` subclasses probably declares `findView` as a generic method whose result type is inferred from where it is assigned. Platform `View.findViewById` has been generic since API 26. If that holds, every cast is redundant and the IDE flags each one. I still need to confirm that the library version on the classpath really has the generic signature and that compileSdk is at least 26. If either is false, dropping the casts breaks compilation and this should not proceed.

The alternatives are to leave the casts and suppress the warning, or to switch these adapters to view binding. Suppressing keeps the clutter. View binding would restructure every adapter, including the switch-based ones where the ordering of lookups matters. Dropping the cast is a token-level edit, and the declared local or field type still constrains the result, so the code keeps the same guarantees with less text. The same pattern shows up in the device list, play URL, player and source adapters and in the intro dialog's bind view, so I am doing them together. Some of those wrap the cast in an extra pair of parentheses, and that goes too.

On edge cases: inference only works when the call has a target type. Every occurrence here is an assignment to a typed local or field, so the targets are `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. A call chained directly, like `findView(id).setText(...)`, would need its cast, and I should not touch any of those. At runtime, erasure means the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type therefore still fails with a ClassCastException, just as before. A missing id still yields null. The lookups stay in the same switch cases in the same order, so the comment's constraint about running lookups first is not disturbed.

Once the casts are gone, the `TextView`, `ImageView`, `FrameLayout` and `LinearLayout` imports remain in use through the declarations. I should check whether any import ends up unused after the cleanup, and probably also search the rest of the project for the same cast pattern on `findView`, so the code base ends up consistent.

For verification, the main signal is a clean compile with the redundant-cast warnings gone. A UI or instrumented test on the comment list should bind a few `CommentBean` rows and check that name, time, comment text and avatar are populated, including after scrolling forces holders to be reused. The source and play URL lists should still highlight the currently selected entry. The intro dialog should still size itself and fill in its fields.